The material content page has a filter panel, opened from the category text at the top, but no test covers it. The existing test only confirms that the first filter option (spring) is applied when the page opens. Nothing checks that opening the panel on an unscrolled page starts each filter type at its first option, or that choosing a different option actually refilters the list. That path is easy to break silently, and a broken panel leaves users on the wrong season's materials. It needs a test that reaches the page the way a user does.

The existing test in this class reaches the material content page the way a user does. It logs in, opens the home screen, selects the material tab, taps the second category and builds the activity from the intent that tap started. It then checks that the paged list shows only "春天的小草". That pins the default filter, but it never opens the filter panel. So the panel's starting state and its effect on the list are unchecked.

The case I care about is opening the panel before the page has been scrolled at all. The panel's preselected option probably depends on where the page currently is. An unscrolled page is the state where that lookup is most likely to have nothing to go on. The expected answer is that each type starts from its first option. Then, picking a different option has to push a new filter into the page's paged data, not just change a highlight in the panel.

I'll reuse the existing navigation steps rather than building the content activity with a hand-made intent. The extras the category tap puts in the intent are exactly what the page depends on, and copying them by hand would let the test drift from the app. After the list has items, I idle the main looper for a second before clicking. I do the same before tapping the category text, since clicks are probably debounced, the same way the earlier test idles before tapping a category. I then wait until the fragment tagged "category_type" exists and has a view. The panel's first child holds the season row, in a container with id selectContainer, and I expect its first option to read "春". Reaching into that container as a ViewGroup means the test needs that import.

Paging refreshes asynchronously, so after tapping the second season option I can't assert right away. I wait until the adapter snapshot contains "金色的秋天", then assert the whole snapshot equals exactly that one title. Waiting on the new item alone would pass even if the spring material stayed in the list. The exact-list check is what proves the filter replaced the old one instead of adding to it. Using a different phone number from the other tests keeps the login state separate.

The test depends on the stub server returning an autumn material for this category alongside the spring one. It also depends on the season options being in the order spring, then autumn. I still need to check the server fixture for both. If the panel's starting state turns out to be wrong on an unscrolled page, the panel code that takes its selection from the page needs fixing alongside this test.